The sign-up model's upload and submission calls don't carry the data the backend now expects. Video uploads need the clip's dimensions and the user, picture uploads need the user and an upload type, match-media posts need descriptive text, work types and an evaluation application id, and activity sign-up needs a video URL. Without these, media and sign-ups arrive incomplete.

Today ISignUpModel shapes its media calls around a generic token/type/fileName triple. uploadVideoMedias and uploadPicMedias take a type and fileName, postMatchMedias is keyed by an entityId with int[] tags plus a type, and postActivitySignUp ends with a type string. The requests that go out this way lack what the server needs to tie media to a user and to an evaluation application. For a video it also lacks the width and height. So I'm redefining the signatures around those fields. For video that means widthAndHeight and userId. For pictures it means userId and uploadType. For match medias it means text, workTypes and evaluateApplyId. Sign-up gets a videoUrl. In the three media calls the token moves to sit just before the callback for consistency. getQiNiuUploadToken stays as it is.

Since every parameter is a String or reuses existing types, reordering is risky. The compiler won't catch a caller that still passes the old values in the same slots. So the implementing model and every presenter calling these methods probably need a careful look, argument by argument. Tests should check that each request carries userId, widthAndHeight, evaluateApplyId and videoUrl under the right fields, and that the token still goes out as the token.